The WfInstAppData code needs to look up workflow-instance application data by query values. Today this DAO only accepts a complete SQL string, so values have to be pasted into the text. The DAO should accept a query with ? placeholders plus the values, bound in order, and return rows as forms carrying dataId and wfinstid. The DAO must also use WfInstAppDataForm from the console package, not the epb package, so it builds alongside the other workflow DAOs being aligned the same way.

The present runQuerySql(String sql) takes a finished SQL string. It opens a connection and runs the query. On SQLException it throws WfInstAppDataDAOException with the SQL in the message. In finally it closes the result set, the statement and the connection. The WfInstAppData caller probably has to match on values it does not control, so it needs a variant that binds them. The form import also points at org.solvelor.application.epb.wfinstappdata.bean, and it has to move to the console package to match where the form now lives.

I am adding an overload, runQuerySql(String sql, String[] params), and leaving the existing method alone so its callers keep working. It prepares the statement and binds each value with setString at position i + 1, in array order. Every value goes in as a string, which fits the text key columns the caller is probably querying. For each row it fills a WfInstAppDataForm with dataId and wfinstid only. That is all the caller seems to need, so other columns are not mapped. It keeps the same exception wording and the same close sequence in finally as the existing method. WfDefNodeEntryDAO and PkGeneraterDAO get matching parameterized helpers, so the pattern stays the same across DAOs.

Some edge cases. A null params array would fail on params.length, and a count that differs from the number of placeholders fails in the driver, where it surfaces as the DAO exception. A test should check that bound values select the expected rows, that dataId and wfinstid are filled in, and that an empty match returns an empty list. It should also check that a bad statement raises WfInstAppDataDAOException with the SQL text in the message.